The cosmetics test taps its intensity SeekBar by copying the editor tests' slider-tap arithmetic and touch events inline. Editor and cosmetics tests should share one way of tapping a slider at a share of its track, so the two copies cannot drift apart.

In EditorTestBase, slide(int id, float share) looks up the view inside editor. It computes x from the padding and width, places it at the given share of the track, then dispatches ACTION_DOWN and ACTION_UP at that x. Because it is an instance method bound to the editor layout, CosmeticsTest cannot use it for its SeekBar on a different screen, so it repeats the same formula and events by hand. I will split the method. A public static slide(View, float) does the work, and the existing id-based method delegates to it. That keeps current editor callers unchanged. I prefer this to moving the code into a new helper class, because CosmeticsTest already statically imports waitFor from CutoutTest, so another static import is in keeping with that.

CosmeticsTest then calls slide(intensity, 0.3f) instead of its inline lines. Its MotionEvent import is probably no longer needed there and is worth checking. The test still pins down the result: intensity reads 80 before the tap and controller.getIntensity(1) reads 30 after, as it did before.